Several classes still carry meaningless parameter names such as paramContext, paramInt, s1, s2, s3 and l. In NativeWebView, the constructors and the download callback don't say what their arguments are. Readers have to look up the Android signatures to follow the code. The wanted outcome is descriptive names, with behaviour left unchanged.

NativeWebView has two constructors that take paramContext and paramAttributeSet, one of them also paramInt, and pass them straight to the WebView super constructor before initView. The anonymous DownloadListener's onDownloadStart receives url, s1, s2, s3 and l, and only url is used, to parse the scheme. The code works, but the names give no hint that the last four are the user agent, content disposition, mimetype and content length. I'll use context, attrs and defStyleAttr, which match the framework's own View constructor naming. For the callback I'll use userAgent, contentDisposition, mimetype and contentLength.

This is purely a rename. Argument order, types and every call stay as they are, so the scheme check and initView behave exactly as before. The same download callback names should be applied in FloatWebDialog and X5WebView, and adapters such as NearbyUserAdapter and PanelPageListener get the same treatment. No new test is needed beyond confirming the project still compiles and existing behaviour is untouched.